The app bar behavior that stops a fling at the app bar's top or bottom edge compares the scroll type against a bare number and passes a bare number to stopNestedScroll. Readers can't tell what the value means. Make it read clearly without changing what it does.

Right now stopNestedScrollAtEdge checks whether type equals 1 before it does anything. If it does, and the offset shows the bar at an edge, it calls stopNestedScroll(1) on a NestedScrollingChild2 target. The edge cases are dyConsumed negative with the top at 0, or dyConsumed positive with the top at -getTotalScrollRange(). The comment says this is meant for non-touch (fling) scrolls, but the literal 1 doesn't say so. Someone reading it has to know that 1 is the non-touch type in the nested-scrolling API.

I plan to import ViewCompat and use ViewCompat.TYPE_NON_TOUCH in both places. That is the constant ViewCompat defines for the NestedScrollingChild2 API, so it matches what the target expects. A local named constant would just copy it. As far as I know the value is 1, so behavior stays the same. Touch scrolls and the edge test are untouched. A test should check that a non-touch scroll at either edge stops the target, and that a touch scroll does not.